The code still carries raw-type leftovers: explicit casts on elements fetched from collections whose element type is already declared, plus raw Iterator, Vector and HashMap constructions. These produce compiler warnings and clutter. Clean them up without changing behaviour, so real warnings stand out.

In CLogData, both the length computation and the serialization loop read each attribute with m_columns.GetAttributes().get(i) and then cast the result to CAttribute. The cast only makes sense if GetAttributes() returns a raw collection. Elsewhere the code already declares typed collections, such as Vector<CAttribute> parameters in the CLog and CEvent constructors. So GetAttributes() probably already returns a collection parameterised with CAttribute, and the cast is redundant. I still need to confirm that signature, because if it returns a raw List, dropping the cast will not compile.

Removing the cast leaves the loop bounds, the field access and the byte-buffer writes untouched, so the serialized output stays the same. I apply the same cleanup in CLogDataServer, CLog and CEvent. There I add type arguments to the raw Vector, HashMap and Iterator, and drop the widening casts in the timestamp arithmetic, which cannot change results. The existing serialization round-trip tests should keep passing byte for byte. A clean compile with no unchecked warnings is the practical check.